The ad bar buttons binding does not build against the standard androidx data binding API. It calls ViewDataBinding helpers with short, unclear names (n, u, s, and p with its arguments in a different order). It never provides invalidateAll or setVariable. Two of its view ids, text and text2, are looked up through the com.unity3d.ads R class, not the app's own R class. The binding should compile against the public data binding API, map every view by the app's own ids, and behave like the other binding classes in the app.

Today the AdBarButtonsBinding constructor fills its bindings array with ViewDataBinding.n(root, 28, viewIds). It then calls u(root) and s(), and overrides p(localFieldId, fieldId, object) to return false. None of these map clearly onto the public ViewDataBinding API. The matching calls there are mapBindings(component, root, count, includes, viewsWithIds), setRootTag, requestRebind and the abstract onFieldChange(localFieldId, object, fieldId). The last one takes the object before the field id, so a rename alone is not enough; the parameter order has to change too. The class also lacks invalidateAll and setVariable. Both are abstract on ViewDataBinding, so it cannot compile without them.

I'll pass null for the component and the includes in mapBindings, since this layout has no includes. I'll keep the count at 28 and leave the slot numbers alone. The cast list into AdBarButtonsBaseBinding depends on them, including the slots for linear2 and linear3 that never reach the base. invalidateAll should set dirtyFlags back to 0x1L under the lock and call requestRebind, the same as the constructor. setVariable returns false because this layout declares no variables. onFieldChange stays false because nothing observable is bound.

The ids for text and text2 currently come from com.unity3d.ads.R. Their values may not match what the inflated layout assigns, and then mapBindings would leave slots 2 and 9 null. I'll point them at com.free.movie.tube.R like every other entry. The same updates go into RecyclerBinding, TitleBinding, PeerListBinding, AdBarBinding and ImageDialogBinding. A test should inflate the layout and check that bindings 2 and 9 are non-null TextViews. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.